The shop settings logo upload task still calls the old upload-helper and URL-builder methods, which no longer match the interfaces the rest of the app is moving to. It needs to keep uploading the cropped logo or cover to the right server endpoint.

Right now the task prints pickSource and then uploads ShopSettingsActivity.croppedImagePath. When pickSource is 1, it calls uploadManager.uploadFile with imageUrlBuilder.getLogoUploadUrl() and the "logoFile" field. Any other value goes to getCoverUploadUrl() with "coverFile". The upload manager and the URL builder are being reworked across the app under new method names. The sibling ShopSettingsImageUploadTask and both cover tasks in ShopDecorateActivity are being moved to upload, appLogoUrl and shopCoverUrl in the same way. The old names probably won't survive that rework, so this class has to follow.

I'll only swap the call and the URL getters. The branch on pickSource, the params map, the form field names, and the catch path that still falls through to 30001 all stay as they are. That keeps this task in line with ShopSettingsImageUploadTask rather than merging the two. A test should check two things. With pickSource 1, the logo URL is hit with "logoFile". With any other value, such as 2, the cover URL is hit with "coverFile".